Several RecyclerView adapters in the app name their fields and locals in ways that break Java conventions. In ImageAdapter, the backing list field and constructor parameter are called NotchDtoList, and a local inside onBindViewHolder is named NotchDto, the same as its class. This makes the code hard to read and easy to misread as static or type references. I want these names to follow lower-camel-case conventions across the adapters, with behaviour left exactly as it is: same list handling, same selection logic, same public methods. The point is to make the adapters easier to read and maintain.

ImageAdapter keeps a reference to the caller's list in a field named NotchDtoList. The constructor parameter has the same name, and the field is read in getList, indexCheck, onBindViewHolder, getItemCount, getItemViewType and updateCheck. onBindViewHolder also declares a local named NotchDto, which is typed as NotchDto. That compiles, but inside the method the local hides the type name, and every reader has to work out whether NotchDto means the class or the variable. The capitalised field reads like a type or a constant. None of this is a functional bug. It is a naming problem that makes the adapter harder to follow.

The fix is a plain rename: the field and constructor parameter become notchDtoList, and the bind-time local becomes notchDto. I am deliberately not touching anything else. The list stays held by reference, as the constructor comment promises. indexCheck still returns img_id from the first checked item. updateCheck still ignores idSelected and only calls notifyItemChanged on the clicked row and on rows that were previously checked. Cleaning up that unused parameter or changing indexCheck's return value would change the API or behaviour, and that belongs in a separate piece of work.

The field is private, so no caller depends on its name. The public surface stays the same: the constructor signature keeps the same types and order, and getList, indexCheck and updateCheck keep their names. This ties in with similar renames elsewhere. NotchImageAdapter gets the same field rename, MultiColorAdapter's ColorDtoList becomes colorDtoList, and NetWorkAdapter's misnamed binding locals are renamed. NetWorkAdapter also switches to CommonModel constants SCALE_TYPE and ORIENTATION, so that class has to expose those names. I still need to check every other reference to the old constant names.

There is no new logic to test. The build compiling is the main check. A small test could still confirm behaviour is unchanged: getList returns the same instance that was passed in, getItemCount matches the list size, and updateCheck leaves exactly the clicked position checked.